MicsHandler no longer lines up with the APIs it depends on. Its auth-header call, header-error conversion, GET request, logger and error-code field all use older names or signatures, so the promotion and notification-recording paths do not build against the current SDK, networking and logging code. Please bring MicsHandler in line with those APIs and keep its behaviour unchanged. Requests should only go out when headers are valid, header failures should still reach the token callback, and exceptions should still carry their cause. DeepLinkBridge also needs to reach MicsHandler directly by name to send notification feedback.

Right now MicsHandler gets auth headers by calling fetchHeaders on the IAMOAuth2SDKImpl instance and types the result as Map<String, String?>. It checks the headers with NetworkUtil.hasValidHeaders. On failure it builds an error with NetworkUtil.errorCodeFrom from the "header_error" entry and posts it to tokenCallback on the main dispatcher. Otherwise it passes the map to NetworkingUtil's get. The record-notification path fetches headers the same way, and it logs success through app.model.AppLogger with a single message argument. The catch blocks build an error with NetworkUtil.toErrorCode(e) and set its cause field.

Every one of those call sites has drifted from the surrounding code. The SDK now hands out headers through getAuthHeaders as a MutableMap<String, String>. The header-error helper is named toErrorCode, the same name the catch blocks already use. The networking call that takes this map is get2. The error object's field for the wrapped throwable is exception. The logger is ZennonixLogger from applogger, and its info takes a tag before the message. I don't know why the request method carries that name. I'll use it as it stands and not rename it here.

I'll import ZennonixLogger under the alias AppLogger so the existing call reads the same apart from the new "MicsHandler" tag. That keeps the edit small, and any later AppLogger use in this file picks up the new logger too. I'll also import CurrentUser under the alias CurrentUser2. That is probably needed to tell it apart from another CurrentUser type elsewhere in the file, and I still need to check which references should use it. Renaming every use by hand would also work, but it spreads the change wider for no gain.

For edge cases, headersResult["header_error"] still returns a nullable String even though the map's values are now non-null. So the toErrorCode overload that takes a string has to accept null, and I need to confirm that. The control flow has to stay as it is. An invalid header set must return before any network call, and the record-notification path must still only send when hasValidHeaders passes. Success is logged only when the response has "status". Setting exception in place of cause must keep the original throwable attached in both catch paths. DeepLinkBridge will call MicsHandler.getInstance(context).sendFeedbackForNotification with payload.user in place of messageId. I need to check that those members exist with that shape.

Tests should check several things. When getAuthHeaders returns invalid headers, tokenCallback.onError gets an error built from "header_error" and get2 is never called. When headers are valid, get2 receives micsURL and that same map. A record response with "status" logs under the "MicsHandler" tag, and one without it logs nothing. A thrown exception ends up in the error's exception field.